In the campaign multi-select search adapter, checking and unchecking rows behaves wrongly. A title counts as already selected whenever its text appears anywhere inside the joined selection, so "Sale" is treated as picked when "Summer Sale" is selected, and tapping it removes nothing and never adds it. The lead-type id string also grows on every toggle: the old value is kept and the full current id set is appended again, so ids repeat and removed ids remain. Selection should follow exact titles, and the id string should match the current selection.

Right now the check-change handler decides whether a row is selected by turning `FragmentSearch.campaignUpdateList` into a string, removing the brackets, and calling `contains` on that text with the row's title. That is a substring test. A title that is part of another selected title, or that shows up across the ", " separator, counts as present. The handler then takes the remove branch, and `remove` finds no exact element, so the row can never be added. I'm changing the test to call `contains` on the list itself, which compares whole elements. That matches what the following `remove` call already does.

The second problem is `campaignLeadType`. Both branches set it to the old value plus "," plus the whole current `associationId` set. Since the set already holds every current id, appending it again duplicates ids on each toggle. It also leaves ids from earlier states in the string after they are removed. I'll build the value from the set alone: a leading comma, then the ids with brackets removed and ", " turned into ",". The leading comma stays because whatever reads `campaignLeadType` probably expects that form, and that still needs a check. One edge case: when the set is empty the result is just ",", which the consumer also has to accept.

I'll leave the display text for `campaignShowneww` as it is. It already comes from the list and is correct. Tests should cover two titles where one contains the other: toggling the shorter one must add it, and toggling it again must remove it. Tests should also check that after adding 3 and 7 and then removing 3, `campaignLeadType` is exactly ",7" with no leftover or repeated ids.